In the holdings screen, choosing to invest into a folio is broken. The exchange account check calls the client-info endpoint, and the investment types lookup calls a generic investment-types endpoint. Neither is the portfolio service that answers these holdings questions. As a result, a SIP or other purchase into an existing folio cannot reliably open with the scheme's allowed types. The holdings screen should ask the portfolio service for the investor's accounts on the folio's exchange and for the folio scheme's investment types.

The holdings screen builds two requests before it opens an investment into a folio. The first is a HeaderedInvestmentRequest that checks the investor's account status on the folio's exchange. Its URL is baseUrl plus ApiUrls.GET_CLIENT_INFO_API, the user query and exchange. The second is a HoldingsStringRequest that fetches the investment types for the folio. Its URL is GET_INVESTMENT_TYPES with folioNo and schemeGroupId, and InvestmentTypesResponseListener handles the reply. Both endpoints are general-purpose ones, and they are probably not meant for these per-folio questions. So the flow from a folio to the investment screen depends on the wrong responses.

I'll add two portfolio paths to ApiUrls: HOLDINGS_ACCOUNTS and HOLDINGS_INVESTMENT_TYPES, under api/v1/client/portfolio. I'll swap them into both URL builders and keep the query parameters, listeners and error handlers exactly as they are. Editing the shared constants in place would be simpler, but GET_CLIENT_INFO_API and GET_INVESTMENT_TYPES may have other callers, so I'll leave those constants untouched.

A test should open New Investment from the client menu and pick a folio whose scheme allows types. It should confirm the investment screen receives that folio's number and its allowedInvestmentTypes. It should also check that a scheme with no rules shows TransactionNotAllowed.